The status-bar setup in WebViewActivity calls the immersion-bar library through opaque single-letter names such as i_2.d, a(...), h() and c(), plus a raw field write. Nobody can tell what each call does. It should read in the library's real API terms while the screen behaves exactly as before.

In WebViewActivity, when the top bar is not used, the else branch builds an immersion bar from this with i_2.d(this). It then calls a(2131099780), sets l.E = false, calls a(true, 0.2F), a(false), h() and c(). The names say nothing, so the code can't be reviewed or safely changed. The other screens being cleaned up in step map the same sequence to ImmersionBar.with, statusBarColor, navigationBarEnable(false), statusBarDarkFont(true, 0.2F), fitsSystemWindows(false), transparentStatusBar() and init(). I'll use that same mapping here so the screens agree and the behaviour stays unchanged.

Order and arguments must stay exactly as they are. I'll keep the literal color id 2131099780, since swapping it for a resource name would be a separate change. The setStatusBarColor branch stays untouched. The import switches from e.o.a.i_2 to com.gyf.immersionbar.ImmersionBar. The e.p.a imports are probably obscure too, but they are out of scope here. A test or manual check should confirm the web view still shows a transparent status bar with dark icons, no fitted system-window padding, and the navigation bar left alone.